The app still reaches its backend over plain HTTP. The profile screen, the order adapters, the shopping cart and the package list all build their request and web page addresses with an "http://" prefix. This covers the avatar image, the coupon, points, favourites, system message, pay-on-behalf and change-password pages, and the unread message count. Every one of these calls should go over HTTPS. The server paths, query parameters and page titles must stay as they are. Otherwise the app keeps depending on cleartext connections that the backend and newer platform defaults are moving away from.

In `MyFragment`, every backend address is a string literal that starts with the "http://" scheme and the service host, with the path glued on. The avatar goes through `loadImageNoRound` with the `headImage` value from shared preferences appended to that prefix. The click handler opens `WebviewActivity` with a "url" extra for several pages: coupons, pay-on-behalf orders, points, favourites, system messages and change password. The unread-message count is a POST through `HttpRequestService.httpUtils` to the `querySysMsgCount` path. All of them carry the same hard-coded scheme, so nothing in the fragment moves to HTTPS unless each literal changes.

The cause is simply that the scheme is repeated inline at every call site rather than defined once. The repeated `"http://www.service.example" + "/SFJ_M/..."` concatenation looks like it wants a shared base-URL constant. Pulling one in would be the tidier long-term fix. However, the same pattern recurs across adapters and fragments that use several different hosts: `PhoneReturnOrderAdapter`, `ReturnOrderAdapter`, `Apply_Return_Goods_Adapter`, `ShoppingCartFragment` and `RightFragment`. Introducing a constant would mean deciding how those hosts relate, which is a separate job. For this change I only swap the scheme in place at each literal. That keeps the edit mechanical and easy to review, and it leaves hosts, paths and query strings untouched.

There are a few edge cases. The avatar URL is the prefix plus whatever `headImage` holds. If that value is a relative path it keeps working. If it is ever stored as an absolute URL, the concatenation is already wrong today, and this change does not alter that. The query strings use `getUserId()` and fixed `key=1&type=2` parameters, and those stay byte-for-byte the same, as do the "title" and "desc" extras. The pages loaded in `WebviewActivity` may reference their own resources over plain HTTP. Whether the web view tolerates mixed content is something I still need to check. The same goes for whether the HTTP client behind `HttpRequestService` and the image loader handle HTTPS without extra configuration. They probably do, but it needs a look.

Beyond this fragment, every other place that builds a backend address needs the same treatment. The two return-order adapters change both their order-detail web view URL and their `confirmReturnPrice` and `confirmApplyReturnPrice` posts. `Apply_Return_Goods_Adapter` changes its detail URL and its `updateOrderApplyStatus` call. `ShoppingCartFragment` changes its cart, collect, delete and coupon endpoints, and `RightFragment` changes its package list query. More files probably carry the same literal. A project-wide search for "http://" is the way to make sure none is missed, since a single leftover would quietly keep one screen on cleartext.

I do not want anything else to shift. The switch statement, the intent extras, the request parameters and the `onSuccess` handling stay as they are. Only the scheme portion of each string changes. That means server-side behaviour and response parsing should be unaffected, provided the backend serves the same paths over HTTPS.

A test should pin down the outgoing addresses rather than the network. For each click case in `MyFragment`, it should capture the started `Intent` and assert that its "url" extra begins with "https://" while keeping the expected path and parameters. It should assert that `HttpRequestService.httpUtils` receives an HTTPS URL for the message count, and that `loadImageNoRound` is handed an HTTPS address built from the stored `headImage`. A simple repository check that no "http://" backend literal remains would also guard against regressions in files added later.